In SystemConfig, two local variables are named for the opposite of what they hold. `decrypted` stores the still-encrypted value read from SecurePrefs, and `fIn` is the file being written to. Both should be renamed to match their contents so readers aren't misled. Behaviour must not change.

In the read path, SecurePrefs.getString returns the stored ciphertext into a variable called `decrypted`. If it is non-empty, that value goes to CryptoUtils.decrypt with CryptoUtils.getKey(), so the variable is really the input to decryption. Anyone reading `decrypt(key, decrypted)` could think the value gets decrypted twice. I'll rename it `encrypted`. Everything else stays as is: the empty-string default, the TextUtils.isEmpty guard, and the catch-all that leaves `result` unset.

In the write path, `fIn` suggests an input file. It is actually the destination under external storage that FileUtil.writeString writes the JSON to, so `outFile` fits. These names are local only, so nothing outside these methods needs to change. The same kind of renaming is happening in neighbouring classes. The existing tests should pass unchanged, and a round-trip read after a write is enough to confirm nothing moved.